Three small bugs in the custom image view need fixing. When it builds a large-image address from a thumbnail name, it swaps every "150" in the name, so names or paths that contain those digits elsewhere get corrupted and the image fails to load. The two code paths that decode a bundled asset image never close the asset stream, leaking a file handle on each call. And the NaN guard on the rotation angle never actually rejects NaN. All three should behave as intended.

When a bean is neither local nor online, the view derives the 720 address by calling replace("150", "720") on the name. That substitutes every occurrence of the digits, including ones inside a file name or a date segment, not only the size directory. The size sits as a path segment, for example the "/720/" in the fixed asset address the code checks right after. Anchoring the match as "/150" to "/720" aims it at the path segment. It still hits any other segment starting with "/150", but that is much less likely. A test should take a name with "150" inside the file part and check that only the directory segment changes.

The two asset shortcuts, for the hx.png and hxz.png fallbacks, pass getAssets().open(...) straight into BitmapFactory.decodeStream and drop the stream, so it is never closed. I'll hold the stream in a local InputStream and close it in a finally block inside the existing try that catches IOException. That way a failure in close() is handled the same way as a failure in open(). I'm using try/finally rather than try-with-resources because it probably depends on the project's minimum API level, which I'd have to check. This needs a java.io.InputStream import.

The drawing check compares rot != Float.NaN. NaN is unequal to everything, including itself, so that test is always true and a NaN angle passes through to the rotation math. Float.isNaN(rot) is the correct test. A test should pass a NaN rotation with a valid bitmap and confirm the guarded branch is skipped. Nothing else in the method changes.